The parent-control feature for a router terminal is reached through types, device-API methods and variables named "LorraTix", a name that says nothing about what they do. The config class, its fetch and set calls, the website-filter view model and its package, and the log messages all use it, while the nested beans are already called TermParentControlCfg. Anyone reading the code or searching logs has to know that the two names mean the same thing. The parent-control config and its API should be named for what they are, everywhere, without changing how any screen behaves.

This view model loads the parent-control config for the current terminal and drives the time-range list and the week-plan switch. It converts the MAC from colons to hyphens and calls fetchTermLorraTix with a ResultListener of TermLorraTixCfg. It reads only the first entry of getTermParentControlCfgList, posts isWeekPlanEnabled, and builds up to three RouTimeRangeBean slots in parseTimeRanges. For the switch, it fetches again, flips setWeekPlanEnabled on that fresh copy, and sends the whole result.data back through setTermLorraTix. The inner accessors are already named for parent control (getTermParentControlCfgList, getTermParentControlCfg, TermParentControlCfgListBean). Only the outer class, the API methods, my locals such as termLorraTixList and termLorraTixEntity, and the log strings use the unclear name.

The mismatch is the whole problem. The name is unclear, it sits next to the descriptive bean names, and it leaks into log text like "getTermLorraTixByMac", so anyone searching logs for parent control finds nothing. I want one name throughout: TermParentControlCfg for the entity, fetchTermParentControl and setTermParentControl on the device API, and matching local and log names.

I could leave the class alone and add a typealias, or keep the old API methods as deprecated wrappers that delegate to the new ones. Both keep the unclear name alive in the code, and every caller I know of lives in this project: this view model, RouToolWebsiteListViewModel, the website view model, and CloudDeviceRepository's override of the RouterAsyncApi method. So I will rename everywhere in one step rather than carry two names. That means the entity class itself, the interface method and its implementations, and the remote call getLorraTixOneDev, which becomes getParentControlOneDev. It also means moving app.lorratix.web to app.parentcontrol.web and renaming LorraTixWebsiteViewModel to ParentControlWebsiteViewModel. Anything that refers to those by name still needs a check: layouts, other view models, other RouterAsyncApi implementations, and any reflective or JSON mapping that depends on the class name. Field names inside the entity stay as they are, so parsing should not care. I still need to confirm that no serializer keys off the class name.

In this file the behaviour has to stay exactly as it is. The hyphenated MAC, or an empty string when there is no terminal, is still sent. An empty config list still posts 1 to action and dismisses the loading dialog. A failed fetch still shows com_hint_data_load_fail_without_code. In the switch path, an empty list, a failed fetch, or a non-zero set result still posts !enabled so the switch goes back. The read-modify-write still sends the full fetched object back, so the other settings are kept. I am only renaming identifiers and the wording of log messages. I am not touching control flow, thread handling with postValue, or the first-entry-only reading.

One edge I will leave alone is the null check on getTermParentControlCfg in the load path. It has no counterpart in the switch path, which calls setWeekPlanEnabled directly. Changing that is outside a rename and would blur what this change is for.

For testing, the build is the main guard, because any reference still using the old names will fail to compile. Beyond that, a test with a fake device API should check four things. Loading with an empty list posts 1 to action. Loading with one entry posts the week-plan flag and the parsed slots in order 1, 2, 3. The MAC is sent with hyphens. A failed set posts the opposite of the requested value. Log text changes, so anyone filtering on the old strings should know.